When the chosen date is later than the current debit date, the card transactions month selector is supposed to jump back to the debit month. It currently picks the first entry whose month matches, whatever the year, so with a list spanning more than one year it can land on the wrong year. It can also leave stale selections on entries after that match. The selector should land on the entry matching both month and year, with no other entry selected.

Right now `selectDebitMonth` takes the month index of `viewModel.getCurrentDebitDate()` and walks `monthList`. It clears each item's selection as it goes and breaks at the first item whose parsed date has the same month. The year is never compared, so in a list covering two or more years the same month appears more than once, and the first one wins, which may be in the wrong year. The loop also breaks early. Items after the match never get deselected, so an earlier selection further down the list survives and two items can look selected.

I'll keep the existing `after` guard and the month check, and add a year comparison using Calendar instances for the debit date and each item's date. Before the search, a separate loop will clear every item so nothing after the break stays selected. If no item matches both month and year, everything ends up deselected and the chosen date stays unchanged. That is worth confirming as acceptable. Tests should cover a multi-year list with the same month in several years, and a case where an item after the match was selected beforehand.